In the library list, a book row's two buttons are crossed. Tapping the download button opens the book's menu, and tapping the "more" icon starts the download. Each button should do what its icon says: download should download, and "more" should open the menu. As it is, users trigger downloads by accident and can't reach the menu where they expect it.

In LibraryBookItem, downloadClickListener sets the download view to indeterminate, calls `b(true)` on it, and then invokes `callbacks.onBookMenuClick`. Meanwhile `bindViewHolder` wires `moreContainer` to `callbacks.onBookLongClick`. The two callbacks are simply swapped. From the activity side, onBookLongClick is the path that starts a download in LibraryActivity, and onBookMenuClick presents the menu. That is worth confirming in LibraryActivity before relying on it.

The fix is to swap the two calls, not to rename or reshape the callback interface. Other callers probably depend on those callback names, so changing them would spread. I'll keep the indeterminate progress step before the download callback and update the comment to say "download callback" instead of "menu". `downloadClickListener` still dereferences `viewHolder`, which stays null until `bindViewHolder` has run once, and `cancelClickListener` stays a no-op. A Robolectric test should tap `item_more_container` and assert that a PopupMenu appears with the book's items. Tapping download should start the download and not open a menu.